Career selection (window 89) and camp selection (window 71) are reached in the game only through the NPC 导师, by way of the NPC request pair 17/28. The tests open these windows directly by id, though, so they never cover that path. The windows should behave correctly when the mentor NPC opens them: sending the chosen career or camp, showing the answer or error, and closing. The tests should check them opened that same way.

Right now the career and camp tests call h.open(89) and h.open(71). That builds the screen straight from its id, with no NPC involved. In the client, players only reach these two windows through the mentor NPC 导师, which comes in through request 17 with 28. A screen opened from nothing may miss state the NPC path supplies, such as which NPC is talking or what the open packet carries. The career test then checks that the choice goes out as a request (17, 65) and closes once the 66 answer arrives. The error test checks that "等级不足" shows on the connection text. Neither test proves those hold for a window that was actually opened by the NPC.

I'll switch these three call sites to h.npc(89) and h.npc(71) so the harness drives the NPC route. The windows reached through other routes stay on h.open. The harness helper and probably the window-opening code need matching support, and I still need to check how npc builds the 17/28 exchange and whether the window reads anything from it. The tests should confirm that an NPC-opened career window sends the career index, closes after the answer, and shows an error answer. They should also confirm that the camp window sends the slot index that is focused. The class comment should state this route too.